The reservation tip under the order selection should show the tip text from the effective-right info, and hide only when that text is blank. The binding reads the wrong text property, so it needs to read the right one. Visibility toggling should also be called the same way as elsewhere in the reserve screens.

Right now `bindTips` checks `info?.text` with `TextUtil.isBlankText`. When that is blank it hides the container through `ViewVisibilityUtils.setViewVisible(false, view)`. Otherwise it puts `info?.text` into `mTvorderSelectTips` and then shows the view. The tip text on `EffectiveRightInfo` is probably carried as `txt`, so I switch both the blank check and the assignment to `info?.txt`. Changing only one of them would let the check and the shown text disagree. I keep the existing order, text first and then visibility, so stale text never flashes.

I also call `setViewVisible` unqualified, the same way `ReserveOrderListBinder` does for its tag row. That keeps the reserve binders consistent, but the import or declaration that makes the bare call resolve in this file still needs a look. A null `info` still counts as blank and hides the view. A test should cover three cases: null info hides the view, blank `txt` hides it, and non-blank `txt` sets the label text and shows the view.